Several job tests set up their custom groups and managed computers with long runs of hand-written INSERT statements that repeat almost row for row what the shared test-database helper already does. The helper cannot take a fixed id, a name, a group category, no group membership, the CORP domain, or the custom-group creator and modifier record. The tests want all of these, so each one copies the SQL. I want one place that builds these fixtures the way the tests need them. That keeps the setups short and consistent, and a schema change then means editing one helper instead of every test.

Right now `TestDb.customGroup()` takes a fresh `id()` and writes a Resource row of type 101 with no DOMAIN_NETBIOS_NAME. It adds a CustomGroup row with GROUP_CATEGORY fixed at 1 and writes nothing to CustomGroupExtn. `computer(cg, platform)` also takes a fresh id and names the machine "pc-" plus the id, with no domain. It always writes the CustomGroupMemberRel row. The policy, temporary-access and app-group tests need fixed ids (301–303, 401–408, 101/102/104, 201/204), names of their own and the CORP domain, and the policy and temporary-access tests need a CustomGroupExtn row. Some of them need a group of category 2 or a computer in no group. None of that fits the helper, so each test writes its own inserts.

I'll keep the no-argument entry points and have them delegate to fuller overloads. `customGroup(long cg, String name, int category)` writes the domain, the category and a CustomGroupExtn row with CREATED_BY and LAST_MODIFIED_BY set to `ADMIN`. `computer(long res, Long cg, int platform)` takes a boxed group id and skips the membership row when it is null. That covers the Mac and the spare Windows machines in the temporary-access test. I could have used a sentinel such as 0 or a separate method for ungrouped computers, but a nullable `Long` keeps one method and reads plainly at the call site. Putting the domain on every row, the old entry points included, is simpler than a flag. It also matches what the tests already insert.

There are edge cases. The computer name changes from lowercase "pc-" to "PC-", so any existing caller that matches the lowercase name needs a look. The hand-rolled tests set CREATED_BY to 1 and CUSTOMER_ID to 1. `ADMIN` and `CUSTOMER` probably hold those values, but I should check that before relying on it. The helper writes OS_VERSION '14.0', while the policy and temporary-access tests wrote '10'. The app-group test set OS_NAME 'Windows 11' and named its machines FIN-PC-01 and HR-PC-01. After the switch those machines become PC-201 and PC-204 with no OS_NAME. Any assertion that depends on the old names or versions has to be checked.

The callers that change are PolicyJobsTest, TemporaryAccessAndDiscoveryJobsTest and AppGroupJobsTest. Each setup collapses to calls on the new overloads. PolicyJobsTest needs static imports for `customGroup` and `computer`. I'll keep the membership layout exactly: 401–403 go in 301 and 404–405 in 302. In the temporary-access test, 406–408 belong to no group and 408 is on platform 2. In the app-group test, 104 stays a category-2 group with no members.

The existing suites are the test here. They should pass unchanged in meaning, which confirms that the helper writes the group, extension, membership and computer rows the tests rely on. The cases that matter most are a computer with a null group getting no membership row, the category reaching CustomGroup, and the CustomGroupExtn row being present for groups that the jobs look up through their creator.